The recharge history screen, like the other history and record screens, still calls the old names: it reads the fund history through the former service method, reports failures through the old error-handler call, and takes its context from getLifecycleActivity(). These screens should use the current API names the same way the other history and record screens do. That keeps them compiling and working against the updated shared interfaces.

Right now RechargeHistoryFragment builds its LinearLayoutManager and RechargeHistoryRVAdapter with getLifecycleActivity(). Its loadRecords() calls ApiRegistry.apiService.getFundHistory with an empty asset string, typeFilter, statusFilter, currentPage and pageSize. Its error callback hides the refresh spinner and then calls ApiRegistry.errorHandler.handleError with the error code and message. The shared names are being renamed across the project. The fund history call becomes fetchFundHistory, error reporting becomes showErrorMessage, and the fragments take their context from getActivity(). So this fragment has to follow, just as DepositRecordDialog, TransferHistoryFragment and the other history screens do. I keep this to a pure rename. The arguments, the listener type, the hideRefreshing() call and the paging comment about currentPage stay exactly as they are. Adding anything more here would mix behaviour changes into a mechanical update.

One thing worth checking is whether getActivity() and getLifecycleActivity() return the same Activity in this BaseFragment. I believe they do while the fragment is attached, because initView runs with a view. It still needs a look if BaseFragment ever overrode getLifecycleActivity with extra logic. I'd also confirm that showErrorMessage takes the same (code, message) pair. A test should load records under a forced error and check that the spinner stops and the message is shown. It should also load a successful page and check that the adapter gets the records.